Several local variables in the search results screen have joke or throwaway names that say nothing about their purpose. A reader has to trace each one to learn what it holds. Examples are a date formatter called `whatinthehell`, an intermediate date string called `comeondate`, a tee-time parser called `seriously`, and a formatted time called `timeFormatRar`. The same kind of naming shows up elsewhere in the app. I want these renamed to descriptive names so the date-navigation and tee-time display code reads clearly. Behavior must stay exactly the same: same date patterns, same parsing, same displayed text.

The search results activity builds a "yyyy-MM-dd" Joda formatter and uses it in the date-advance logic. If `selDate` is after `maxDate`, it re-parses `sdate` and stays on the current day. Otherwise it sets `advMsg` to "success" and prints `selDate` to a string, then parses that string back into `dt`. After either branch it prints `dt` into `hDate` for the intent extras. Further down, the tee-time loop parses `teetime` with an "MM/dd/yyyy hh:mm:ss aa" formatter. It reduces the result to a `LocalTime` and renders it as "h:mm aa" for the `Custom` list item. Nothing is broken. The problem is that the names `whatinthehell`, `comeondate`, `seriously` and `timeFormatRar` hide what each value is.

I'm doing a pure rename: the date formatter becomes `sdf`, the intermediate string becomes `returnDate`, the tee-time parser becomes `teeDateFormat`, and the display string becomes `displayTime`. I'm leaving the code's structure alone. The print-then-parse round trip only truncates `selDate` to a date, and it could probably be simplified. Doing that here would mix a behavior-sensitive edit into what should be a mechanical rename, so it stays as is. The same goes for the two formatters: I'm not merging them or hoisting them to fields, because they are local to different code paths and use different patterns. Every use of each local has to be updated, including the one in `Custom(...)` and the `hDate` print. A missed reference won't compile, which makes the rename easy to verify.

The same cleanup applies alongside in `Booking` and `TeeTime`. `timeElapsed` actually holds seconds remaining, so it should be `timeRemaining`, and the font variables `bbrb` and `robBtlCod` should describe their fonts. For testing, I want to pin down behavior that must not change. Advancing the date within the window should yield the next day's "yyyy-MM-dd" string and suppress the toast. Advancing past `maxDate` should keep the original date. A sample tee time such as "03/14/2013 07:30:00 PM" should still display as "7:30 PM".